The split-tender screen in the point-of-sale app has three robustness problems. It crashes when the remaining-checks list comes back empty. It can show a stale change amount from an earlier tender when the current one should yield no change. It can crash when a check row is tapped while the list is being updated. Payment screens need to survive these cases and show correct amounts.

Three separate faults live in SplitTenderActivity. First, the callback that builds the remaining checks takes checkWithItemsList.get(0) without a check, so an empty list throws before any total is computed. When nothing is left there is no first check to select, so I return early instead of building a default. Second, the change calculation only assigns change inside the branch for a positive txnTotal outside split-check mode with a single or unsplit payer. In every other path change keeps whatever value it held before, probably the previous tender's, and that amount is then shown or recorded. I reset change to 0D just before the condition, so it is always computed fresh and zero is the default.

Third, the view holder's onClick indexes checksWithItems with getAdapterPosition(). During a rebind or removal that position can be RecyclerView.NO_POSITION (-1), which throws. Ignoring the click in that case is the standard guard. Tests should cover an empty check list, a repeat tender where the second tender yields no change, and a click on a holder with no position.